The price TextView field in ModuleGoodsVH is named tv_recycler_goods_price_1. The trailing "_1" suggests a second price view exists when there is only one, which makes the binding confusing to read. Give it a plain name, and keep view binding working.

Right now ModuleGoodsVH binds R.id.item_normal_recycler_tv_goods_price to a field called tv_recycler_goods_price_1. The bind method uses that field, setting it to PriceFormat.formatPrice(bean.getPrice()). The "_1" suffix implies a sibling field that does not exist, so I'll rename the field to tv_recycler_goods_price. I'll keep the resource id as it is so the layout doesn't need to change.

The companion ModuleGoodsVH$$ViewBinder assigns the field by name and quotes it in the "field '...'" message strings. Those strings feed the error thrown when findRequiredView can't find the view. Its header comment already warns that this field's name differs from its id, and that renaming it means updating both the assignment and the quoted name. So I'll change the bind assignment, both quoted strings, the reset in unbind, and that comment together. A check should confirm that binding an inflated item still fills the price view without throwing, and that unbind clears the field. I'll also search the project for any other references to the old name.